The multimedia service constants are swapped: the class-name constant holds the package name and the package constant holds the service class. Callers have to pass them crosswise to build a working intent. The values should match their names so the multimedia service launches from correctly named arguments.

Right now MEDIA_SERVICE_CLZ holds "com.lorsato.multimedia" and MEDIASERVICE_PKG holds the full MultimediaService class name. The radio and Bluetooth pairs next to them are set the right way round. AutoService.launcherMultiMedia works around the mix-up by passing MEDIA_SERVICE_CLZ as the package and MEDIASERVICE_PKG as the class, and a comment explains why. AutoManagerTest then asserts the started service against MEDIASERVICE_PKG. This works, but it is a trap: anyone who trusts the names builds a broken intent.

I'll swap the two values so each name describes what it holds. I prefer this to renaming the constants, which would churn every reference. Then launcherMultiMedia passes the package first and the class second, the way mediaIntent probably expects, and the workaround comment goes. The test's assertService for the third launch checks MEDIA_SERVICE_CLZ, which pins the started component class. Its source and type extras stay as they are. Any other users of these two constants in the project still need a look, because after the swap each one's meaning flips.